The single-value enum that the group list adapter passes as its partial-bind payload is named SelectionMode2. The name reads like a selection mode and suggests there was an earlier version, but it has only one job: it marks a selection-only rebind. Rename it so the name says what it is, and keep the adapter's behaviour the same.

Right now setSelectedPosition stores the new position and calls notifyItemChanged with SelectionMode2.SELECTION for the previous position and the new one, skipping either one when it is -1. In onBindViewHolder, if the payload list is empty or does not contain that constant, it falls back to super, which does a full bind. Otherwise it only updates the marker and the selected state. The enum has one constant and is used only as a payload token, so its name is just misleading. I am renaming the type to GroupSelectionPayload and the local variable to selectionPayload instead of adding comments to explain the old name.

This is a pure rename. The payload check and the -1 guards stay as they are. The enum file moves with the type. Any other code that refers to SelectionMode2 still needs a look, because it will not compile until it is updated. A test should confirm two things. First, changing the selection notifies both positions with the SELECTION payload and triggers only a partial bind. Second, an empty payload still causes a full bind.